In the horizontal seckill product list on the home screen, the struck-through original price can lose its normal text rendering, such as anti-aliasing or other paint styling. It should keep its usual look and still show the strikethrough.

When an item has an effective original price, the adapter sets tvOldPrice to the RMB symbol plus the cleaned price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the whole flag set, so whatever flags the paint already carried are dropped, for example anti-aliasing or anything set from the layout. The text can look jagged or lose styling. The fix is to OR the strikethrough bit into the existing flags from getPaint().getFlags() instead of overwriting them.

Because this is a recycled view holder, the same TextView is hit repeatedly. OR-ing is idempotent, so repeated binds do no harm. The else branch only hides the view, so the strikethrough simply persists, which is fine here. A check should confirm that after binding, the paint still has its prior flags such as ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is set.